The variant qualifier helpers in the product domain are being renamed to getColorQualifierOrNull and getSizeQualifierOrNull extension functions, so the presentation mappers must call them that way. Without the update, the color-grouping mapper no longer compiles against the domain module. Its grouping behaviour must stay exactly as it is.

ProductToVariantOptionMapper groups variant options by color. It imports the colorQualifierOrNull property from the variant package, drops options without a color qualifier, and then keys a mutableMapOf by the color qualifier's value. That map keeps the order in which colors are first seen, and each list keeps input order. The non-null assertion is sound only because the filter runs first. Now that the domain exposes getColorQualifierOrNull() as an extension function, the import and both call sites have to switch to it. I'll keep the filter-then-assert shape rather than reworking it into mapNotNull or groupBy. This change is a rename, not a refactor.

The size picker mapper is being updated the same way, and the color picker mapper moves its getColorQualifierOrNull(it) and getSizeQualifierOrNull calls to extension-call syntax. Other renamed members, such as getStockStatus() and the view-state fields, probably need a look elsewhere too. A test should pin down three things: options without a color qualifier are dropped, colors keep first-seen order, and each list keeps input order.